In MyOrg1ViewHolder, two views, the org logo and the org name, are looked up by hard-coded numeric resource ids instead of their R.id names. Those numbers can silently point at the wrong view or none after resources are regenerated, which crashes the holder. The lookups should resolve by name like the others.

MyOrg1ViewHolder resolves each view once per holder with findViewById, and most fields use R.id constants. cpOrgLogo and tvOrgName instead pass the raw integers 2131230933 and 2131232951. Resource ids are assigned when resources are built and are not stable across builds. If a literal stops matching, findViewById returns null or an unrelated view, and the cast to ImageView or TextView then throws. The class comment even warns that literal ids must exist in the inflated layout, which is a weak guarantee. I'm switching both to R.id.cpOrgLogo and R.id.tvOrgName. The layout probably already declares those names, but I still need to check that, because compilation will fail if it doesn't. The comment's mention of literal ids then no longer applies, so I'm trimming it. The other fields stay as they are. A test should inflate the item layout, build the holder, and assert that both fields resolve to the expected non-null views.